The action button binding points at a click-callback class in a package that differs from the one other item bindings are being moved to, so the bindings do not agree on a single click listener type. All bindings should share one callback class, so that clicks are wired the same way and the project builds.

Right now the action button binding implements com.aldevex.binding.callback.ClickCallbackImpl.ClickHandler and builds mCallback2 from that same class, with itself as the handler and source id 1. Other bindings are moving to a single shared ClickCallbackImpl under com.aldevex.generated.callback, whose nested ClickHandler declares onClick(int sourceId, View). Some of them currently import from com.aldevex.bindings.callback instead. With the packages split like this, the bindings probably do not all resolve to the same types. I will point both the implemented interface and the constructor call at the shared class. Keeping a separate copy per package would let the handler interfaces drift apart again.

The fully qualified form stays in place, and the source id stays 1. I still need to confirm that this class's click override is named onClick with the (int, View) signature, because the other bindings are renaming _internalCallbackOnClick. A test should build the project and check that a button click reaches the handler with source id 1.